The Room DAO for the category table compiles against Room and SQLite classes with short, unclear names such as f_2, i_2, c_2 and b_2. Its methods are called as a(), b(), c(), d() and j(). Nobody can tell from reading it which call begins a transaction, which binds a string and which releases a query. It also cannot be built against the standard AndroidX Room and SQLite support libraries. I want this DAO to use those public library types and methods under their real names. Inserts and the LIKE lookup on categories must behave exactly as they do today.

Today CategoryDao_Impl holds its database as an f_2. It builds an insertion adapter by subclassing b.r.c_2, whose c() returns the INSERT OR REPLACE statement and whose a(stmt, value) binds category and content. insert() calls __db.b(), then the adapter's a(category) and __db.j() inside a try, and __db.d() in finally. That is clearly the begin, mark-successful and end transaction sequence, but nothing in the names says so. The lookup acquires a statement through i_2.b(sql, 1), binds with a() overloads, runs it through __db.a() and releases it with b(). The constructor also creates two b.r.b_2 subclasses, one for DELETE and one for UPDATE OR ABORT. Each overrides only c().

The problem is that every dependency is addressed through these opaque aliases. Readers have to guess meaning from call order, and the class is tied to those aliases instead of the AndroidX Room artifacts. The other DAOs and database implementations in the project, such as PendingTransactionDaoImpl, NotiDao_Impl and PendingTransactionDatabase_Impl, carry the same aliases. They are being moved over in the same way, so this class should match them.

I am mapping each alias to the Room type its role implies. The database becomes RoomDatabase, the insertion adapter EntityInsertionAdapter, the delete and update adapters EntityDeletionOrUpdateAdapter, the query RoomSQLiteQuery, and the bound statement SupportSQLiteStatement. The methods follow: c() becomes createQuery(), a(stmt, value) becomes bind(), and a(1) and a(1, s) become bindNull() and bindString(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). acquire() and release() handle the query, and query() runs it. I considered only adding comments or wrappers around the existing names. That would leave the class tied to the unclear aliases, and it would differ from the neighbouring files that now use the library names directly.

One thing is more than a rename. In AndroidX Room, EntityDeletionOrUpdateAdapter declares bind as abstract, so the two anonymous subclasses that only override the query no longer compile. I have to give each a bind that matches its placeholders. The DELETE has one parameter, the category. The UPDATE has three: category and content for the SET clause, then category again for the WHERE clause. Each uses the same null check as the insert adapter. No DAO method calls these two adapters; they are constructed and not stored. Wiring them into methods is outside this task.

The edge cases should behave exactly as the existing comments describe. A null category or content binds SQL NULL, which fails against the NOT NULL columns. OR REPLACE still overwrites a row with the same category. The insert's end-transaction call still sits in finally, so it pairs with the begin whether or not the insert throws. In the lookup, a null argument binds NULL, and LIKE NULL matches nothing, so the result is null. The cursor is closed and the query released in finally as before. The SQL strings and the column lookups by name stay unchanged.

A test against an in-memory Room database should check the following. Inserting a category and reading it back returns its content. Inserting the same category again replaces the content instead of adding a row. The LIKE lookup is case-insensitive, so the comment's example "NEWS" is found. A null argument returns null. Inserting an entity with a null field throws, and the transaction is still closed afterwards. A build check should confirm the class compiles against the AndroidX Room artifacts.